RequestImageInfoUseCase no longer compiles against the image-generation model package: the getter-style helper it calls to turn an image-info response into history UI items has become an extension property. The use case needs updating so image info still reaches the UI as a list.

Right now RequestImageInfoUseCase calls repository.getImageInfo(uuid, true). On success it wraps response.value.getHistoryUIInfoList() in a new UIResultWrapper.Success. On error it rewraps, because the success type differs from the repository's. The model package now offers the conversion as the historyUIInfoList extension property instead of the function, so both the import and the call site break. The same getter-to-property move shows up elsewhere, for example cloningStatus, imagesTypes and profileSummary. I will follow that style and use the property rather than keep a local wrapper function.

The behaviour stays the same: no dispatcher switch, the error branch still rewraps, and only the import and the conversion expression change. Whether the property's result type matches the use case's declared return type still needs a look. A test should check that a successful response maps to the same history list as before and that errors still pass through.